The partner club search screen can crash when the user types a search filter before the merchant list has loaded. It also misbehaves when its activity is recreated, because earlier background work stays subscribed. Searching should be harmless at any time, and recreation should not leave stale subscriptions running.

Two problems in this fragment. First, `filterMerchants` clears `filteredMerchants` and then loops over `merchants.size()` without a check. If the search text changes while `merchants` is still null, probably before the loading observable has delivered, this throws a null pointer exception. I put `merchants != null` into the loop condition. A null list then means no iterations, and an empty filtered result, which fits "nothing loaded yet". I prefer this to an early return because the clear still happens, so the list never keeps stale matches. Second, `onActivityCreated` can run again for the same fragment instance, for example after a config change or when it comes back from the back stack.

Each run creates new observables. The old ones stay in `subscriptions` and can deliver into views that no longer exist, or deliver twice. So at the top I call `subscriptions.unsubscribe()` and then assign a fresh `CompositeSubscription`. A composite that has been unsubscribed rejects later adds, so replacing it is required, not optional. I still need to check that `subscriptions` is initialised at declaration, so the first call is not on null. Tests should cover filtering while `merchants` is null (no crash, empty result) and that calling `onActivityCreated` twice leaves only the newest subscriptions active.